This use case and several neighbouring classes talk to the reactive library through a package called f.d, whose types and methods have one-letter names: q, s, N, t, b, d, g, c, a. Nobody reading QuickCommandUseCase can tell what `q.N(...)`, `emitter.b()` or `disposable.g()` does without tracing each name. I want the code to use the library's own readable API names instead, with no change in behaviour: the same items, the same error for devices without quick-command support, and the same subscription lifetime. That lets the code be reviewed and maintained.

Right now QuickCommandUseCase builds its stream with `q.t(emitter -> fetchQuickCommands(...))`. For a device whose capabilities lack "QuickCommandSupported" it returns `q.N(new NotSupportedException(...))` instead. `onQuickCommandsChanged` pushes the rebuilt item list with `emitter.d(items)`, guarded by `!emitter.b()`. `clear()` and `execute` both call `disposable.g()` on a CompositeDisposable from `f.d.e0`, and `execute` then registers `buildQuickCommandItems(device).a(onNext, onError)` through `disposable.c(...)`. Every one of these names is unclear on its own. Their meaning shows only through usage, so anyone changing this class has to decode it first.

Judging by usage, the names map onto RxJava 2 one to one. `t` takes an emitter lambda, so it is probably `Observable.create`. `N` wraps a throwable, so it is probably `Observable.error`. `s` is the emitter type, with `b()` as the disposed check and `d()` as `onNext`. On the container, `c` adds, and on the stream `a` subscribes with two consumers. So I plan to import `io.reactivex` directly (Observable, ObservableEmitter, CompositeDisposable, Consumer) and rename each call in place. I don't want a thin wrapper or local aliases over the old short names. That would keep the indirection that causes the problem, and the sibling classes are being moved to the plain API in the same way. MenuItemUseCase uses Single, `Single.just` and `onErrorReturnItem`. AuthenticationHelper uses PublishSubject. SummaryActivity uses Observable and Maybe. The migration has to cover all of them so no file is left importing from f.d, and the remaining files still need a look for leftover references.

The subtle case is `g()`. It could be `clear()` or `dispose()`. It has to be `clear()`. `execute` calls it and then immediately adds a new subscription to the same container. A disposed CompositeDisposable would dispose anything added afterwards, so no items would ever arrive. The comment in `execute` about making the same call as `clear()` before adding supports that reading. Likewise, the disposed check before `onNext` has to stay. The repository observer can fire after the subscriber is gone, and emitting then must be a no-op.

Behaviour must not move. The NotSupportedException message keeps its text, "Quick command is not supported for given type - " plus the device type. It is still delivered as an error through `onQuickCommandsFailed`, not as an empty list, as the comment above the capability check requires. The stream still emits each time the command list changes. `onQuickCommandsChanged` still logs size or "null" and builds the same items. `clear()` still calls `setItems(null)` first.

A test should pin down four things. First, a device without "QuickCommandSupported" reaches the error consumer with NotSupportedException and that message. Second, a supported device gets one item list per repository change. Third, calling `execute` twice leaves only the second subscription live and the first one's emitter reporting disposed. Fourth, after `clear()`, a following `execute` still delivers items. That last check is what would catch `clear` being swapped for `dispose`.